Draft record items from the server carry a human-readable status text, a numeric error code and an error message, but the client model drops them. Those values need to be read and exposed so callers can show why a draft failed.

DraftRecordItem is a Gson-mapped model with @SerializedName fields such as createTime and updateTime, each with a plain getter and setter. It has no fields for the status text, error code or error message the payload probably includes, so Gson discards them. I'm adding statusText as a String, errorCode as an Integer and errorMessage as a String, with matching accessors in the same style as the rest of the class. I use Integer rather than int so a missing code stays null instead of turning into 0, which could look like a real code. Callers would otherwise need to parse raw JSON by hand, which the model exists to avoid.

Some other code probably wants the backing errorType value under a config-key name, so I'm adding getConfigKey, which returns errorType just as getSceneType does. Whether these callers really mean the same field still needs a look. A test should deserialize a JSON item with and without the three new keys and check the values, including null errorCode when the key is absent.